Several view classes look up their views through `app.res.ResourceIds` instead of the generated `com.qualedex.application.R.id`. Among them are the search merchant header, the product select dialog and the filter popup windows. This means view IDs are reached through a second, indirect path. That makes the code harder to follow and keeps an extra dependency alive. These classes should reference view IDs directly through the application's `R.id`, the standard Android way. Nothing visible to users should change, and every view should bind and behave exactly as it does today.

In `SearchMerchantHeaderHolder`, the bind logic gets every view through `ResourceIds`: the avatar, the VIP badge, the title, the tag cloud, the address row, the map button, the not-supply label, the history block, the third-app section and the two extra sections. The other widgets migrating at the same time follow the same pattern: `ProductSelectDialog`, `FilterAttributePopupWindow` and `FilterExpandPopupWindow`. The indirection adds nothing the generated `R.id` class does not already give, and it ties these classes to `app.res.ResourceIds`. I want these classes to use `com.qualedex.application.R` directly.

I am not going to add a new wrapper or alias per file. I am also not going to make `ResourceIds` delegate more cleanly. Either would keep the indirection the cleanup is meant to remove. The other `app.res` helpers (`DrawableRes`, `StringRes`, `LayoutIds`, `StyleRes`, `ColorRes`, `DimenRes`) still work for their own resource kinds. So I limit this to view IDs and leave them alone, which keeps the change narrow.

The work is mechanical. I import `com.qualedex.application.R`, drop the `ResourceIds` import, and swap each `ResourceIds.x` for `R.id.x` with the same name. The risk is in the names: each `R.id` entry has to exist under exactly the name `ResourceIds` exposed. For example `iv_avatar_vip`, `tag_cloud_view`, `layout_extra_actions`, and in the dialog the camel-case `closeButton` and `productImage`. I probably need to confirm that each `ResourceIds` field maps to the same-named ID. Otherwise one could point at a different view and fail at runtime instead of compile time. Any field whose name does not match its target would be a silent mis-binding, so this is worth a careful check.

All logic stays the same. The header hides the address row when `getFirstAddress()` is empty and otherwise shows "地址：" plus the address. It shows the not-supply label only when `is_supply == 0`. It hides the history layout when both `history_brand` and `history_title` are empty, and otherwise toggles each line on its own. When `third_app` is non-empty it swaps the map button for the third-app layout. It always hides `layout_extra_info` and `layout_extra_actions`. In the dialog, `onClick` compares `v.id` against the close button ID. That comparison only works if the ID is the same value the layout assigns, which is one more reason the name mapping must be exact.

Other files also reference `ResourceIds`. Once every caller is migrated, the class itself may become removable. That is separate work and needs a search of the whole project first. Kotlin and Java callers both just take the `R` import, and in Java the `findViewById` casts stay as they are.

A test should bind the header with a merchant that has no address, `is_supply` set to 0, only `history_brand` filled and a `third_app` link. It should then assert that each view's visibility and text are right. It should also bind the opposite case: an address present, `is_supply` not 0, both history fields empty and no `third_app`. For the dialog, a test should check that tapping the close button dismisses it. That shows the ID comparison still matches after the switch.